Several home-screen flows misbehave, and the home tests should catch them. When the line-selection page's view is rebuilt, for example after coming back from the back stack, its lists fill a second time on top of the old entries. If the page opens with a saved tab to restore and closes straight away, the delayed restore still runs against a page that is gone. The per-app proxy list breaks on an installed app whose label is styled text. The wake lock taken while connected should be let go after the user disconnects and the screen closes.

The line tests find a `LineListFragment` by walking the activity's support fragment manager. That only works while `LineFragment` builds its pager adapter on the activity's manager. I am moving the pages under `getChildFragmentManager()` so the line page owns them and they go away with it. The helper `lineList` then has to look one level down: for each top-level fragment, search its child manager for a `LineListFragment` whose `type` argument matches.

For the rebuilt view, the bug is that `initView` appends to `leftRl`, `leftCiew`, `leftTxt`, `mProvinceList` and the per-kind line lists without clearing them. A second `initView` on the same fragment instance doubles everything. `LineFragment` has the same issue with `mFragments`, so both get cleared before they are filled. I don't want to rebuild the fragments, because then state held on the instance would be lost.

To test this, after opening the line page I detach and reattach the fragment in `fl_common_container` with `commitNow`. That tears the view down and makes it again, as a return from the back stack would. The existing check that the list settles at 7 rows then guards against doubling.

The saved-tab restore is posted with a bare `new Handler().postDelayed(..., 1000)`, and nothing cancels it. If the activity is destroyed first, `setContent` runs on a fragment with no screen. I would rather post it on the fragment's `mHandler` and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to the EventBus unregister. Guarding inside the runnable is the other option, but it leaves a stale task queued and holding the fragment. The handler's message path has a related case. A province message from before a tab switch can carry an `arg1` beyond the new `mProvinceList`, so that branch should bail out when `arg1 >= size`. The test reopens the line page right after a line was chosen, so a saved tab exists. It destroys the activity through the instrumentation, then idles the main looper for 1500 ms, past the 1000 ms delay. Any crash from the stale runnable would surface there.

For per-app proxy, `SetPackageFragment` casts `loadLabel(pm)` to `String`. A label that is a `SpannableString` throws on that cast. Calling `toString()` covers plain and styled labels alike. The test installs a package through the shadow package manager whose `nonLocalizedLabel` is a `SpannableString` reading "样式应用". It asserts that this name appears in the row just before the browser, which stays last. That placement relies on how the list is ordered, so I should confirm the new app probably lands second to last rather than assume it.

The wake lock check goes into the connect test. Once connected, `ShadowPowerManager.getLatestWakeLock()` must be held. After a tap on `tv_home_disconnected`, the VPN has to stop, and after the main activity is destroyed the lock must no longer be held. Where the lock is taken and released lives in code I still need to look at. The test only pins the outcome, and the later `newProcess()` reconnect checks stay as they are. New imports cover `ApplicationInfo`, `PackageInfo`, `SpannableString`, `FragmentManager`, `InstrumentationRegistry` and `ShadowPowerManager`.